Study membership endpoints accept requests they should refuse. Someone who is not a member of a study can post to its aomembers and removemembers endpoints. A member id belonging to one study can be removed through a different study's URL. Both cases should return 404 and leave membership unchanged, because only a study's own authorized members may change who is on it.

The existing test covers only the happy path. The author adds an outsider through aomembers and gets 204, then removes that row through removemembers. Nothing checks who the caller is. Nothing checks that the study_MembersID in the body belongs to the study named in the path. I need the handlers to resolve the study for the calling user first, answering 404 the same way a GET of the study does for the outsider. Then they must look up the member row within that study and not by its id alone. Keying the removal only by study_MembersID is probably the cause of the cross-study hole. I still need to check the service code to confirm.

The test should pin down four things. An outsider's aomembers post gets 404 even when it sets writePermissions true. An outsider's removal of the "member" row gets 404. The author posting that same removal to a second study they created gets 404. Afterwards the member must still be there with memberRole "Writer", which proves none of the refused calls changed anything. The existing author flows must keep returning 204.